Tapping the Canvas assignments reminder sometimes opens the wrong screen when the class schedule reminder was posted before it. The reason is that both reminders share one PendingIntent. Each daily reminder's notification should keep its own tap target, so that tapping it opens the screen it belongs to.

Right now showClassScheduleNotification builds its content intent with PendingIntent.getActivity(context, 0, launch, FLAG_IMMUTABLE). The Canvas reminder in BusPollingSuspendBlock does the same, also with request code 0. Android matches PendingIntents by request code and by Intent filterEquals, and extras do not count toward that match. So when the two launch intents differ only in extras, the second call gets back the first PendingIntent, and its extras are probably kept unchanged because no flag asks to replace them. The assignments tap then opens whatever the class schedule reminder had set up. FLAG_UPDATE_CURRENT would not fix this: it would overwrite the other notification's target instead of separating the two. Giving each reminder a distinct request code does separate them. I'll take the codes from a shared OhioStateRequestId enum so they cannot collide, using CLASS_SCHEDULE_REMINDER_REQUEST_ID here and CANVAS_NOTIFICATION_REQUEST_ID in the Canvas block.

The test should store a class event for today and post the class schedule notification first. It then checks that the notification titled "Today's classes" is present, fires the Canvas alarm, and confirms that tapping its notification still opens the assignments screen.